The network page in the diagnostics screens only works when the device is on Ethernet or Wi-Fi. If the active connection is anything else, such as a mobile data link, the interface details never appear. Instead of the default gateway, DNS servers and DHCP client, the page shows an error. Support staff open this page to troubleshoot exactly these less usual setups, so it should always show the interface details it has. An unrecognised connection type should simply be left blank rather than break the page. The tests should also cover the page's contents on Wi-Fi more fully.

In `NetworkInterfaceViewModel`, the Rx `map` turns the repository's numeric `connectionType` into a name. Only 9 becomes "ETHERNET" and 1 is also mapped; any other value falls to `else -> null`. The result is then assigned with `conn!!`. On a cellular connection that `!!` throws inside `map`. The subscriber's error branch then posts `Resource.error`, so the page gets no model at all, and the gateway, DNS and DHCP fields are lost along with the connection type.

One fix would be to add more branches to the `when`, for example for mobile. That only moves the failure to the next type nobody listed. The connection type is one descriptive field among many, so a missing name should not sink the rest. I'll drop the `!!` and let `connectionTypeString` be null. The model's string form is then null in that case, and I'll update the comment in `map` to say so. `connectionTypeString` probably has to accept null now. Whatever renders the model also still needs a look, to confirm it copes with the null rather than failing later in the UI.

In the diagnostics test, the existing page walk only checks "DNS 1: 127.0.0.1" on the network page. I'll strengthen that pattern so the default Wi-Fi path is pinned more fully. It should require "Default gateway: 127.0.0.1", then "Connection type: WIFI", the DNS line, and "DHCP client: /127.0.0.1". That way a regression in the mapped case shows up too.

For the bug itself I'll add `networkPageOnACellularNetwork`. It uses `ShadowNetworkInfo.newInstance` to make a connected `TYPE_MOBILE` network, sets its `mTypeName` to "MOBILE" through `ReflectionHelpers`, and installs it as the active network on the shadow `ConnectivityManager` before opening diagnostics. It then moves the pager to page 1 and waits for "DHCP client: /127.0.0.1 " to appear. I want that test to show that the details render at all on an unmapped type. I'll leave the exact connection-type text out of it, since that depends on how the screen displays a null.